Analytics calls in AboutDialog and across the SDK still use `Analytics.trackEvent`. The analytics helper's event method is now called `logEvent`. Every call site should use the new name, so the SDK compiles and keeps reporting the same events.

AboutDialog reports three events: NPA_ABOUT_CANCELLED from the back button's click handler, NPA_ABOUT_SEND_FEEDBACK_TAPPED_ITEM before the feedback email opens, and NPA_ABOUT_DISPLAYED in onResume. All three go through `Analytics.trackEvent`. The helper's entry point is now `logEvent`, so these calls have to move to it. I am switching to the new name rather than adding a `trackEvent` alias, so that the codebase ends up with one spelling. Event name strings and extra arguments stay exactly the same. Dashboards keyed on names like NPA_BUDDIES_SEARCH_EXECUTED, which carries a "search" parameter, should therefore see no difference. NPA_ABOUT_DISPLAYED keeps firing on every resume, not only on first display.

The same rename runs through many other classes: the buddy listeners and dialogs, the picker adapters, the profile watchers, the sign-out callback, the results fragment, Nextpeer init, and the privacy and forgot-password dialogs. Any call I miss stops the build, so I'll search the whole project for leftover `trackEvent` references. A test should confirm that each event still arrives under its unchanged name, with the same parameters, when the same user action happens.